The composition renderer is written against opaque, single-letter helper types and a render graph whose node and edge operations don't do anything. Overlay linking, session-renderer removal and shutdown therefore never reach a working graph. The frame flattener setup, its GL thread, seek clamping and the per-overlay clip state all go through names that do not match the engine's real classes. I want the renderer to build against the real graph, flattener, GL thread and overlay session types, so that overlays are actually spliced into and out of the graph. Seeks should clamp to the last seekable position, and the flattener should live and be released on its own GL thread.

Right now the renderer keeps a `RendererGraph` whose `graph` field has an unclear type, `beri`, with methods `i`, `j`, `k`, `l`, `e` and `f`. The graph class it should be using, `MutableNodeGraph`, has stub methods that store nothing. I'm filling that class in with insertion-ordered nodes and edges and real `addNode`, `putEdge`, `removeEdge`, `removeNode`, `nodes` and `successors` methods. The renderer then has to call it by those names through a `RenderGraph` whose root is `rootNode`. Reading the call sites, `i` is adding a node, `j` putting an edge, `k` removing an edge, `l` removing a node, `e` listing nodes and `f` listing successors. `begc.h` is taking the single element of the successor set, so I'm mapping it to `IterableUtils.getOnlyElement`. `becj.b` picks the earlier of two durations, so it becomes `ComparableUtils.min`.

I'm keeping the overlay splice logic as it is and only rewiring it. When the first renderer already feeds a `LiveRenderer`, the new overlay chains after that one. Otherwise it chains after the first renderer, and the old edge to the root is removed. For the second renderer, its old single successor becomes the overlay's successor and the edge between them is removed. `rootNode` is probably typed as a plain render node, so assigning it to `successor` needs a cast to `FrameRenderer`. The null check on `successor` stays as it is. I'm also relying on `putEdge` adding missing nodes and on `removeNode` dropping every edge that touches the node. That is what makes shutdown work: it iterates the graph's nodes and removes each one. The session-renderer removal path, which clears the linked overlay's pointer before removing the node, depends on it too. `getOnlyElement` presumably throws when there isn't exactly one successor, which matches how `begc.h` was used, but I still want to confirm its behaviour on an empty set.

The flattener moves onto its own types. `FrameProcessor3` takes a builder with the context, GL resources, background colour, output size, thread, texture pool and `TextureTransformer`. Its `glThread` is a `ThreadHandle`, so the thread I create is wrapped in a `HandlerThreadHandle` around `createThread`. The render target becomes a texture source tied to that thread's handler rather than an EGL context. Initialization is queued with `execute`, and the release task is still queued before `quit` so GL resources are freed on their own thread. The checked GL failure type is `GlRenderException`. Both the constructor's wrap into `bggd` and the frame-rendering catch have to name it.

The rest is renaming to match the real types. The composition's start is `startTime`. The clock config is `FrameDroppingConfig`. The per-overlay state is `liveSession` of type `LiveSession`, updated with `configure` instead of `update`, and the transition's duration is its `overlap` field. The clip manager's `targetSize` holds the output size and `sourceIndex` holds the background colour. Those field names are odd, but they are what the manager exposes, so I'm using them unchanged. New overlays are created through `TransitionLinker`, and new streams through a creator that adds the node and an edge to `rootNode`.

The comment on `getAdjustedPosition` is wrong too. Seeks are clamped to the earlier of the target and one microsecond before the composition end, not passed through. I'm rewriting it to say so. `getCurrentPosition` returning the composition end is left alone here.

Tests should pin down a few things. A seek past the end lands one microsecond before it, and an earlier seek is unchanged. Inserting an overlay between two renderers leaves exactly the expected edges, including the case where the first renderer already feeds a live overlay. Removing a session renderer clears its linked overlay's pointer and leaves no dangling edges. Close leaves the graph with no nodes, and the flattener's release runs on its GL thread before it quits.